Sharing from the "me" QR card screen does not produce the intended share. The share dialog should go out as a normal link share, using the title, text, URL and launcher-icon thumbnail this screen builds, so recipients get a usable link.

In MeQrFragment's share click handler, I decode the launcher icon as thumbBmp and build a BottomShareDialog from getActivity(), shareTitle, shareText, thumbBmp, shareUrl and a final boolean that is currently true. The comment there says the thumbnail is always the launcher icon, not the QR image. So this screen means to send a link with a small icon. The trailing true probably switches the dialog into another mode that does not match that. I still need to check in BottomShareDialog exactly what the flag controls.

The fix is to pass false, so the dialog treats the share like the screen's other inputs describe. I am not rewriting the dialog or adding a new constructor, because the existing flag already expresses the choice and other callers may rely on its current behaviour. The PlatActionListener handling stays as it is. A test for the QR card should pin down that sharing uses the title, text and URL with the launcher thumbnail. It should also check that the QR shown on the card still decodes to the expected content.